Reading a video's duration or pulling a frame from it creates a media metadata retriever that is never released. When many videos are handled, for example in a list of clips, native decoder resources pile up. This can lead to memory pressure or failures. Every retriever used by these two operations should be freed once it is done, whether the read succeeds or throws.

Right now getFrameAt and getDuration each create a MediaMetadataRetriever, call setDataSource(path), read METADATA_KEY_DURATION, and return. Neither ever calls release(). The retriever holds native resources, so each call leaks until finalization, if that happens at all. getFrameAt has no exception handling, so a bad path also leaks and throws. getDuration has an outer catch that logs with Log.e and MilaLiaLog, but the retriever it created is still leaked.

I'll wrap the work in try/finally in both methods so release runs on every path, including the early return. release() itself can throw on some devices or in odd states. An exception from a finally block would replace the returned bitmap or duration, or mask the original error. So I'll put it in a small private static helper that catches Throwable and logs a warning through MilaLiaLog. In getDuration, the inner finally sits inside the existing outer catch, so the current logging and fallback behaviour stays as it is. getFrameAt still lets setDataSource errors reach its callers, as it does today. A test should check that release is called after both a successful read and a failing setDataSource, and that an exception thrown by release does not change the return value.